The copy/move screen does not build. It imports types from packages that are not the libraries the project actually depends on: an item-click listener, a colour helper, a query-result type and a popup builder. The adapter click handling, the two-tone location text, the new-folder popup and the folder listing all depend on these. I want the screen to compile against the real adapter, utility, Realm and popup libraries that the project already uses, with its behaviour unchanged. It matters because this screen is how users pick a destination folder when copying or moving documents.

The activity relies on four types that do not resolve: `listener.ItemClickListener`, `resource.ResourceUtils`, `query.QueryResults` and `popup.DialogBuilder.PopupBuilder`. The rest of the file already uses the real libraries. It calls `BaseQuickAdapter` for the document list, blankj's `SpanUtils` and `LogUtils`, Realm's `realm.where(...).findAll()` and `copyFromRealm`, and it passes a `folderPopup` to `asCustom(...).show()`, which follows the XPopup builder pattern. So the problem is not missing functionality. These four names point nowhere, and each one has a clear counterpart in a library the project already uses.

I'm mapping each one to its real type. The click listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The existing anonymous override `onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int)` already has that interface's signature, so the body that logs the position stays as it is. `ResourceUtils.getColor(R.color.…)` becomes blankj's `ColorUtils.getColor`, which takes a colour resource id in the same way, so the grey prefix and dark last segment of the location path look the same. The folder query result becomes `io.realm.RealmResults`, which is what `findAll()` returns. `copyFromRealm` accepts it, so `folderList.addAll` keeps working.

The popup needs the most care, because the builder's method names change and not just the import. The sibling activities build XPopup with `new XPopup.Builder(this)` and chained calls such as `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, so I'm following that pattern. I'm mapping `setShadowColor` to `shadowBgColor` and `setHasShadow` to `hasShadowBg`, since the intent is a black shadow background behind the dialog. One sibling passes the same black colour to `navigationBarColor` with `isDestroyOnDismiss` instead. I'm not copying that, because the calls here clearly describe a shadow and not the navigation bar. Both dismiss flags stay false so the user cannot close the create-folder dialog by accident. I also want to check that the `shadowBgColor` and `hasShadowBg` names exist in the XPopup version the project pins.

Other screens in the same package have the same unresolved imports, such as the new Hilt-based copy/move screen, the document inner screen and others. They are getting the same mapping to BRVAH listeners, blankj utilities, Realm types and XPopup, so this file should use the same names to stay consistent. Nothing in the logic for `isRoot`, `currentId`, or setting the folder id on `folderPopup` needs to change.

For verification, the first check is that the module compiles. After that, a manual or instrumented check should confirm three things. The location bar shows the path with the last segment in the darker colour. Tapping a folder row still reaches `onItemClick` with the right position. The create-folder popup appears over a black shadow and stays open on an outside tap or the back button. A test on the folder listing should also confirm that only child folders of `currentId` are listed, meaning entries with `isFolder` true.